Layout sizes across the app's designers and dialogs are passed as bare magic numbers like 2147483647 and 2147483646, sometimes as ints and sometimes as doubles like 2.147483647E09. Readers can't tell which means fill-parent and which means wrap-content, and a typo silently breaks layouts. Use the named XPxArea size definitions everywhere instead.

In InvoiceApplyHistoryActivityDesigner, contentLayout is sized with XPxArea.set(0, 0, 2147483647, 2147483646) and recyclerView with set(0, 0, 2147483647). Elsewhere the same sentinels appear as 2.147483647E9 or 2.147483647E09, passed to XPxArea.set or to various initialize methods. The values are meant as fill-parent for width and wrap-content for height, but nothing says so, and the spellings vary. XPxArea.Definition already names these as FILL_PARENT and WRAP_CONTENT, so I replace each literal with the matching constant rather than adding local constants per class. That keeps one source of truth in the framework.

The mapping has to be exact. Every 2147483647 becomes FILL_PARENT and every 2147483646 becomes WRAP_CONTENT, including the int-typed calls. The constants' numeric type probably works with the int and double overloads now in use, but that still needs a check so no call switches to a different overload. Files that don't yet import XPxArea, such as the dialogs, need the import added. Rendered sizes should stay identical, so a quick visual check of the affected screens is enough.